ScreenManager holds its libGDX Game in a field called stage and exposes it through setStage. The name is misleading because this is the Game that receives every screen, not a Stage. The field and setter should be named after what they hold, so readers don't mistake it for a scene2d Stage.

Right now ScreenManager keeps a Game reference in a field named stage. GameEngine, which extends Game, injects itself through setStage(this) before calling start(). loadScene then calls stage.setScreen(currentScene) to hand over each new screen. In libGDX, "stage" normally means a scene2d Stage, so someone reading loadScene could assume actors and a Stage are involved when it is really Game.setScreen. The type is already correct; only the name is wrong. So I'll rename the field, the setter and its parameter to game and setGame, and keep the Javadoc's ordering note, reworded to say game.

The setter is public, so every caller has to move with it. GameEngine's create path is the obvious one, and I should search the project for any other setStage calls before finishing. Behaviour should not change: the reference still has to be set before start(), or loadScene will throw on a null game. A simple test would check that once setGame and start run, the Game's current screen is the first loaded scene.